Chart series formula strings are built by calling a cell-reference helper with an opaque name (the overloaded `a` on the class `org.apache.poi.ssf.b.a`). That name says nothing about what the call returns. In the chart code, each series' category and value ranges ("Sheet!$A$1:$B$2"-style text) depend on these calls, so a reader cannot easily check the reference format or the absolute flags. The wanted outcome is that the chart code uses the same descriptively named reference helpers as the rest of the spreadsheet code. The references it produces must not change.

In this chart factory, three places build reference text for series data. The category reference uses `first + 1 + realPos` and `range.f() + 1` with `range.e() + 1`. The per-series value reference uses the same columns on `currentRow + 1`. The string reference uses `range.d() + 1` with `start + 1`. Each call goes to the four-argument overload of `org.apache.poi.ssf.b.a.a`, passing `true, true` for the absolute flags. The results are joined as sheet name, "!", and `s1` or `s1:s2`. Nothing is wrong with the output. The problem is that this overloaded `a` means different things at different arity: elsewhere a one-argument `a` strips a sheet name from a range, and a float-returning `a` converts row heights. The intent cannot be read from the call site.

The sheet writer, cell writer, cell tab presenter and Quicksheet are all moving to `ValueFormatter` in `org.apache.poi.ssf.util`. There the four-argument form is `toAbsoluteReference`. So I should use `ValueFormatter.toAbsoluteReference` here with exactly the same arguments: the +1 offsets and the `true, true` flags stay put. I won't leave a thin wrapper or keep the old class around for this file, because the other callers are switching directly. I do still need to confirm that this file imports `ValueFormatter`, or add the import the way the sheet writer does.

The main risk is a change in behaviour. `toAbsoluteReference` must take column first and row second, as the old `a` did, and it must honour both flags the same way. I should check this in `ValueFormatter` itself and not assume it. A test should pin the exact series text for a small chart range: the category, value and string-reference formulas should come out identical to before, including the dollar signs and the 1-based offsets. An edge case worth covering is when `realPos` is non-zero.